The audio cache service leaks and mislabels things once the current cache file changes. A download started with no cache file named, or one that fails or is cancelled after a file switch, is never cleared from the pending set, so the foreground notification never goes away. Error broadcasts from the downloader put the message where the source URI should be. Changes made while a save is running can be treated as already saved and lost. A finished download can autoplay twice. A load that ends unsuccessfully can block later loads. All of these should behave correctly.

The download receiver branches on isCurrentAudioCache. When a finished download belongs to the current map, it marks the item DOWNLOADED and fires the autoplay PendingIntent if EXTRA_AUTOPLAY is set. Otherwise it hands the download to startUpdater so it is recorded in the file it was requested for, and it relies on the updater to report back and release the pending entry. If the filename is null or empty, though, nothing reports back. The URI stays in pendingDownloads and releaseForeground never gets the service out of the foreground. I will release the pending entry right after startUpdater when there is no filename and the URI is still pending. For autoplay, the same question of ownership applies: when another cache file records the download, the updater receiver sends the autoplay intent. So the main receiver should fire it only for the current cache or when no filename was given.

Cancel and error have a similar gap. The pending release is nested inside the check that decides whether to touch item state, which is isCurrentAudioCache or isItemSaved for cancel. A pending download whose item does not pass that check is never released. I will keep the state change where it is and move the release out to run on its own isCurrentAudioCache-or-pending check, after the state block. Cancelled items outside the map still keep their state, but their pending download is dropped.

While touching the error path, I will fix the broadcast's extras. The downloader's message currently goes in EXTRA_FILE, which is the opposite of what notifyErrorMessage does. Listeners reading EXTRA_ERROR_MESSAGE get nothing and see the message as the key. I will put the message in EXTRA_ERROR_MESSAGE and fromURI in EXTRA_FILE. This is a visible change for anything that read the message out of EXTRA_FILE, so the existing download error test has to read EXTRA_ERROR_MESSAGE and also check that EXTRA_FILE equals the URI.

For saves, isSaveNeeded compares lastRequestMillis with lastCompletedMillis, and the save-completed handler sets lastCompletedMillis to the time the save finished. A status change that lands after the save was started but before it ends then looks older than the completed save and is never written. The right marker is when the save began. I will record a savingStartMillis next to savingFileName when the save is kicked off, and copy it into lastCompletedMillis on completion. The field comments change to match. Setting lastRequestMillis forward on completion would not work, because it would hide the in-flight change instead of saving it.

The load-completed handler clears loadingFileName only on its success path, after notifyLoaded. If a broadcast for the in-flight file takes the other path, loadingFileName stays set. Duplicate-load suppression then rejects every later load of that file. I will add a branch that clears loadingFileName whenever the broadcast names the file being loaded, even when the load is not applied.

Tests should cover three things. First, a download started with no file that finishes after setCurrentFile moves to another file must still stop the foreground. Second, a 404 download that ends after a file switch must leave isPendingDownload false and the foreground stopped. Third, the error broadcast must carry the message and the URI in their separate extras. I would also like a check that a change made mid-save is still reported as needing a save afterwards.